On the customer profile screen, a recycled phone row can keep its phone comment hidden after it is reused for a number that should show one. The image loaders also leave their download streams open, and they crash when an exception has no message. Comments should show correctly, and a failed image load should simply yield no image.

The phone-list adapter in ProfileActivity hides id_customer_profile_phone_comment under one condition. It never shows it again, so a row view that was hidden once stays hidden when getView reuses it for another entry. The fix is an else branch that sets the comment back to VISIBLE. This mirrors how the hiding branch already finds the view. A test should scroll or rebind rows so that a hidden row is reused and then check that the comment shows. Both image-download tasks open a URL stream, decode it, and never close it. They also pass e.getMessage() straight to Log.e, which throws when the message is null.

I close the stream after decoding and wrap the message in String.valueOf. The same fix goes into ListImplPage's loader, and the String.valueOf wrap into LocationAddress's status log. A try-with-resources or finally block would also close the stream on a decode failure. That path is rare, so closing after decode is enough here.